ThumbnailDiskCache and its ThumbnailDiskCacheFactory are typed against a generic DiskCache interface. That does not match the image loader's disk cache contract, which the Glide module relies on when it registers the factory. The cache, its writer callback and the factory should all speak the image loader's disk cache types so the factory can be handed to the loader directly.

ThumbnailDiskCache implements DiskCache, its put takes a DiskCache.Writer, and the nested ThumbnailDiskCacheFactory implements DiskCache.Factory with build returning DiskCache. The Glide module registers its injected diskCacheFactory through glide.setDiskCacheFactory. Probably that setter expects the image loader's own factory type, here ImageDiskCache.Factory, so the current declarations do not line up with it. The fix is to retarget all four points together: the class's interface, the Writer parameter of put, the factory's interface, and build's return type. Changing only some of them would leave put failing to override or build returning the wrong type. The bodies stay as they are: put still writes to a temp file first and hands it to the store only once encoding succeeds, and build still delegates to getOrCreateCache, so one lazily created cache is still shared between Glide and cleanup.

Other implementers or callers of DiskCache.Writer that pass writers into put still need a look. They have to supply ImageDiskCache.Writer. The generated injector and factory classes reference ThumbnailDiskCacheFactory by its concrete type, so they should be unaffected. A test should check that the factory can be passed to setDiskCacheFactory, and that repeated build calls return the same cache instance.